In the book's chapter directory, descending order does not hold up. After the chapter list is reloaded or pull-refreshed, the chapters come back in ascending order even though descending is still selected. In descending mode, the list also tends to jump to the wrong row instead of the chapter being read. The directory should keep the chosen order across refreshes and always scroll to the current chapter. When a chapter fails to load, the "加载失败" toast should still appear, but the rest of that handler should not be skipped.

Right now the refresh callback clears `chapters` and does `addAll(chapterList)` straight from the source, so the data always arrives ascending. `isAscending` is never checked there, so a user in descending mode sees the order flip back. The current-chapter lookup has a related problem. It scans `chapters`, which is in display order, and stores the raw position `i` in `currentIndex`. `setSelection` then uses that value directly. Other code probably treats `currentIndex` as an index in ascending (source) order, so once the list is reversed the value means different things in different places.

I want `currentIndex` to always hold the ascending index. When scanning a reversed list I map the position with `chapters.size() - 1 - i`, and when scrolling I map it back the same way. The alternative is to let `currentIndex` follow the display order, but then every other reader of it would need to know the sort direction, and a one-line conversion at both ends is smaller. Both lookup paths and both `post` runnables need the same treatment, and the refresh path reverses `chapters` with `Collections.reverse` when `!isAscending`. Two edge cases: a current chapter that is not found leaves `currentIndex` at -1 and is already guarded, and the mapping is only valid while `chapters.size()` is unchanged between lookup and scroll.

In the load-content callback, a null chapter currently does `return`, which probably leaves a switch case early and skips whatever follows it. I still need to check what runs after the switch. Switching to `break` keeps the toast and log but lets that trailing code run.

Tests should cover three things: a refresh in descending mode keeps the list reversed, the selected row is the current chapter in both orders, and a failed load still finishes the handler.